The search screen's listeners read misleadingly. The editor-action callback calls its second argument a key code, but it holds an IME action id and is compared against the search action. The text watcher also keeps a throwaway local variable. Tidy both so the code says what it does, with no change in behaviour.

In the editor-action listener on etSearch, onEditorAction names its int parameter keyCode and tests it against EditorInfo.IME_ACTION_SEARCH. Then, separately, it checks event.getKeyCode() against KEYCODE_ENTER. Someone reading it could think both checks are about key codes. They could even "fix" the first one to compare against a KeyEvent constant and break the soft-keyboard search button. That int is the IME action id, so I'm renaming it to match the callback's meaning. The null guard on event and returning search(null)'s result stay exactly as they are. The rename is local to the anonymous class, so nothing else needs changing.

In afterTextChanged, the local str is used only once, in the TextUtils.isEmpty check. I'm inlining s.toString() there. Clearing the box still hides tablayout, viewTablayoutLine and viewpager, as before. Both edits keep the logic the same, so no new test is needed. Existing behaviour should hold: the search action and the Enter key trigger a search, and an empty box switches back to history.